After switching to a second playlist from Settings' Playlists page, the app lands on the home screen, but pressing Back there does not ask to exit as it should. Stale screens seem to pile up on the back stack. One Back from home after a playlist switch should bring up the exit prompt. The same fault shows when Back from the next episode should return to the series.

The Navigator's replace drops the top screen and always pushes the given key. When the screen just below the top is already that key, this leaves the same screen twice in a row on the stack. After a playlist switch replaces the Settings page with Home while Home sits underneath, the stack probably ends up with Home on top of Home. The first Back then only pops the duplicate instead of reaching the exit prompt. Playing the next episode probably runs into the same thing, so Back does not reach the series as expected. I make replace smarter instead of changing each caller. When the screen below the top already equals the key, it only drops the top. Otherwise it behaves as before. The comparison relies on ScreenKey equality, which I still need to check for keys that carry data.

In ManagePlaylistsTest I extend the switch test. After the list shows the second playlist, one press of KEYCODE_BACK through LiveTvTest.press must bring up the exit_prompt text. In VodLibraryTest, after the next episode plays, I check that season_2 is not visible, press Back, and expect season_2 to appear again.